When selected images are turned into video clips before moving on, the pending-encode counter is changed from the encoder's callbacks without coordination. It can miss an update, so the wait either hangs or continues with unfinished clips. The count must stay exact on every path.

Before each ImageToVideo.handleImage call I increment countObject.count, and both onCompleted and onFailed decrement it, which the wait loop depends on. These callbacks probably run on encoder threads, while the increment runs on the thread launching encodes. A plain += 1 or -= 1 is a read-modify-write, so two threads can interleave and lose an update. One lost decrement keeps the loop waiting for good, and a lost increment can let it pass early. The same counter type from DraftUtils is used in CollageActivity and DraftUtils, and both need the same treatment.

I could switch the counter to an AtomicInteger, but that changes the shared class and every caller. Instead I wrap each increment and decrement in synchronized on the counter object, and the field is being made volatile so the wait loop's reads see fresh values. A test should start several encodes whose callbacks run concurrently, mixing successes and failures, and check that the wait ends only once every one has reported back.